The shopping cart screen still talks to the backend over plain http, both when it loads the cart and when it submits the final cart. The rest of the app is moving every endpoint to https, so the cart screen should do the same. Requests should reach the same paths with the same form data, just over https, so cart traffic is not sent as cleartext.

Today ShopCarActivity builds its requests from hardcoded full URL strings. The cart load posts the "mid" form field to cart/index, and the checkout path posts "shopid", "pidArr" and "mid" to cart/finalcart. A Log.i call also prints the finalcart URL before the request goes out. All of these use the http scheme. The fix is to switch each of those literals to https and keep the host, path and form bodies as they are. The logged URL should change too, so the log still matches what is actually requested.

A shared base-URL constant might look tidier, but the endpoints across the app point at several different hosts, so one constant would not fit them all. This is a scheme change only, so I'll edit the literals in place. The same change goes into the sibling screens: ShopCarFragment hits the same cart/index endpoint, and SellerActivity, CouponManagerActivity, CategoryFragment and others need it as well. I still need to search the project for any remaining "http://" strings, and probably check the network security config or OkHttpUtils for cleartext settings. A test should confirm that each asyncPost URL starts with https while the path and form parameters stay unchanged.